Timed flashing does not follow the screen's lifecycle. Tapping strobe speeds should switch one running flash loop, not start extra ones. Pausing the strobe screen should stop flashing until it resumes, including after a stop and restart. SOS Send should still blink after a pause and resume. Closing the police or signal screens should end their loops. Brightness should never drop below zero. The share intent should declare plain text.

The strobe, SOS, police and signal screens probably drive the torch and colours by posting delayed steps that repost themselves. `nextStep()` shows the next pending delay and `CountingCamera.torches` counts torch switches. A speed tap probably posts a new step without removing the pending one, so chains stack. Nothing probably removes steps on pause, and on resume nothing brings them back. Whatever SOS does on pause probably leaves Send unable to start a new run. The fix I want is one owned pending step per screen. Each new step replaces the pending one. Pause removes it, resume reposts it, and closing a screen cancels it. A second runner or a restart-only hook would still leave stale steps or miss a plain resume. The brightness mapping also needs a floor at 0 for touches low on the screen, and the share intent needs the type "text/plain".

In the tests, after the speed taps the count should be 8. It should stay 8 across a 3000 ms pause and reach 10 within 600 ms of resume. After pause, stop, restart and resume it should reach 12, with a 600 ms step pending. SOS moves to an `ActivityController` so the test can pause and resume it, then expects item 1 selected 250 ms after Send. Police and signal should have no step pending once closed.